When the warga detail screen fails to load, nothing happens. The server may refuse the request or the network may fail, and either way the refresh spinner stops and the screen stays empty or stale. Users should see a short message explaining the failure, the server's own message when it gives one, so they know to retry rather than assume there is no data.

In DetailWargaActivity the load coroutine calls getDetailWarga(idWarga) and renders only when the response is successful and body().ok is true. Any other response falls through silently. The catch block swallows every Exception with `_`, and the finally just clears swipeRefresh. So a refused request and a dead connection look exactly like an empty record. The same silent pattern runs through the other detail and list screens, so I'm fixing it with one shared helper in the util package instead of writing Toast calls in each activity.

For a non-ok response I show the server's message from body()?.message. When that is null, the helper falls back to a generic "Gagal memuat data". For an exception I show "Error:" followed by the exception's message. A CancellationException must stay silent, because launching from lifecycleScope means closing the screen cancels the request, and that shouldn't toast. The finally block keeps resetting isRefreshing on every path. A test should check each outcome: a null message gives the default text, an ok response gives no toast, and cancellation gives no toast.